When the assist action opens the app for the first time, it shows an explanation dialog. After the user taps OK, the handler activity stays behind as an empty screen. Dismissing the explanation should close that activity, so the user returns to where they were.

Right now FeatureExplainer.checkExplained builds an AlertDialog with the title, the message plus the URL, and an OK button with a null listener. It shows the dialog, marks the key as explained in the default SharedPreferences, and returns false. Callers like AssistHandler probably just return early on false, so nothing finishes them. The dialog closes and leaves a bare activity on screen. I'll add an OnDismissListener that calls activity.finish(). I'm putting it on dismiss, not on the positive button, so that back, an outside tap and OK all end the activity the same way. I'll also update the javadoc to say that dismissing finishes the activity.

The catch is that every caller of checkExplained now gets finished on dismiss. I still need to check that no caller expects to keep running after the explanation. In ServicesTest I'll get the AssistHandler from the first build and click the positive button. Then I'll idle the main looper and assert the activity isFinishing, after checking that no service was started before the click. The existing second-launch check that forwards to the monitor stays as it is.